After a successful payment from the store order list, the app always marks the first order in the list as awaiting use, not the order that was actually paid. When the paid order isn't at the top, the wrong order shows the wrong state. Only the paid order should change.

Right now the payment-result handler in OrderSuperFragment shows the success toast and then takes aptEmployee.getByPosition(0). It sets that entity's state to 2, refreshes the adapter and flags GlobalVariable.isStoreOrderListChang. This is only correct when the paid order happens to be first. The handler has no idea which order started the payment, so it guesses by position.

I'll keep the id of the order being paid in payOrderId when the payment starts, which probably means touching wherever payment is launched. On success I'll walk the adapter from 0 to getDataCount() and take the entity whose getId() equals payOrderId. I'm matching by id rather than by a saved position because the list can refresh or reorder while the user is away paying. I still need to check what type getId() returns, since == on a boxed id would compare references. If no entry matches, storeOrderEntity stays null, so that path needs a look. A test should pay for an order that is not first and check that only that order moves to state 2.